The helper that opens the mission screen is hard to use from adapters. It lives in the ui package under a method name that is an unreadable symbol, so callers like the mission list binder are unclear. It should be callable from the b package under a readable name, with the same behaviour.

In the view-binding code of flajlyf3, which extends jaihat3, the item handler calls a static method on okgskw8 that is named with a single odd symbol, ᎋ. It passes the item view's context, model.mission, model.displayCoin and possibly more arguments. That name tells a reader nothing about what happens when the item is tapped. The class is also being moved, so this file's import of com.alipay.sdk.m.ui.okgskw8 has to point at com.alipay.sdk.m.b.okgskw8. The method is being renamed to launchWithAnchor to say what it does. I considered leaving a forwarding method under the old name, but a clean rename keeps one entry point. It also makes the compiler flag every caller I miss.

At this call site the arguments and their order stay exactly as they are. Only the import and the method name change. Other files that reference okgskw8 or ᎋ probably need the same update, and I still need to search the project for them. A test should confirm that tapping an item still opens the screen with the same mission and displayCoin values as before.